The WebApplicationTest check on the saved init configuration XML is flaky. It reads the last file returned by listing the configs directory, but that listing has no guaranteed order, so it sometimes inspects an older file. The test should always check the most recently saved configuration.

The test lists the `.xml` files under `InitPages/configs` in `TestServer.WEBAPP` and takes `files[files.length - 1]`, assuming that is the newest save. `File.listFiles` makes no promise about order, so on some file systems or runs that index points at an older configuration. The assertions on `PRINT_CREDENTIALS` and `ANTIPASS_VISITAS` then fail even though the save worked. The files are named by the second they were saved in, so sorting the array by name puts them in time order. Sorting with `Arrays.sort` on `File` compares pathnames, which fits that naming.

I prefer this to comparing `lastModified`, which can be coarse or tie, and to deleting old files first, which changes the fixture's state. One limit remains: two saves in the same second would share a timestamp and could still be ambiguous. Only the sort and an explanatory comment are needed, plus the `java.util.Arrays` import. The existing assertions then check the newest file reliably.